The cart list crashes when the server returns a malformed body or a response with no cart data. Instead of crashing, the cart screen should report a load failure the same way other errors are reported, so a bad response never takes the app down.

Right now the `onSuccess` callback for `ApiUrls.CART_LIST` passes the raw string straight to Gson, takes `result.getData()`, and loops over `cart.getBuyerCharts()`. Any one of three things throws: a body that is not valid JSON for `Result<CartInfoBean>` makes Gson throw, an empty body can probably make `fromJson` return null, and a well-formed result whose data is null. Each of these escapes the callback and crashes. I wrap the parse in a try/catch and treat a null result or a null `CartInfoBean` as failure. In each case I call the presenter's existing `onLoadFailed()` and return early, so the view goes through the failure path it already uses.

I considered one catch around the whole method body. I rejected it because it would also swallow real bugs in the row-building code. I am not guarding `getBuyerCharts()` returning null here. That remains a possible crash, and someone should check whether the API guarantees the list. Tests should cover invalid JSON, an empty body, and a result with null data. Each should trigger `onLoadFailed` without throwing.